The main home screen activity carries several bits of needless clutter that make it harder to read and that lint tools flag. A fragment is created into a throwaway local and then cast again before being stored. A value that is already text gets an extra conversion before going into the SMS intent. The version lookup builds up a local string only to return it at once. I want these spots tidied so the code says what it means directly, as part of a wider cleanup of the same kind in the adapters and the splash activity, without changing anything users see.

In the part of Home that creates the charities fragment, the code asks the FragmentManager for an existing fragment by tag and, when none exists, calls Fragment.instantiate into a local BaseFragment. It then casts that local to CharitesFragment before assigning it to objCharitesFragment. The favourites branch does the same with MyFavoritesFragment. Later code casts objMyFavoritesFragment back to MyFavoritesFragment before calling initializeTabHost. That suggests the fields are probably declared as BaseFragment, so the narrowing cast on assignment adds nothing. I'll assign the instantiated fragment straight into the field with only the BaseFragment cast, and I'll drop the local. An alternative would be to change the field types to the concrete classes. That would ripple into every place that uses them, so it is not worth it for a cleanup.

In the SMS donation path, the sms_body extra is filled with DonationMessagesList.get(CounterODfSMS).toString(). If that list holds strings, as it probably does, the toString call is just noise, and putExtra resolves to the same String overload without it. I need to check the list's declared element type before removing the call. If it is anything other than String, dropping toString would either fail to compile or pick a different putExtra overload, and the messaging app would then get a different extra.

CurrentVersion declares versionName as an empty string, overwrites it with info.versionName, and returns it. Returning info.versionName directly gives the same result in every case. That includes a missing package, where info stays null and the method throws exactly as before. Handling that null case is a separate change, not part of this tidy-up.

The same sweep covers other files: redundant View casts on inflate results in the adapters, vague local names such as temp, s and headerTitle, and parameters called arg0 and arg1. The splash activity has pass-through locals and a needless Double.valueOf wrapping. None of this should change runtime behaviour, so the check is that the project compiles and existing flows behave identically. The flows that matter are opening the charities and favourites tabs (fresh and restored from the fragment manager), sending a donation SMS with the expected body text, and reporting the app version.